The goods-detail screen tests and the category-page tests each carry their own private copy of a helper that walks a view tree and collects the text of every TextView in order. Every call has to pass in a fresh empty list, so `new ArrayList<>()` is repeated across dozens of assertions. The two copies can drift apart, and the noise makes the assertions harder to read. The tests should share one helper for reading a view's texts that takes only the view and returns the list. No test should change what it checks.

Today GoodsDetailActivityTest has a private static `texts(View, List<String>)`. It adds a TextView's text to the list it is given, or recurses into each child of a ViewGroup, and returns that same list. Every caller passes `new ArrayList<>()` as the accumulator. IndexCategoryPro2FgTest has an identical copy. The accumulator parameter is an implementation detail of the recursion that leaks into every call site. Since every caller passes a fresh list anyway, it buys nothing.

TestApi already holds the shared test plumbing, such as `await` and the server up/down toggles, and both test classes already import `await` statically from it. It is the natural home for a public static `texts(View)`. The obvious cheaper option is to drop the second argument in each test file and keep two private copies. That still leaves the duplication. Another option is to keep the two-argument signature public in TestApi, but that keeps the noise at every call site. I want a one-argument method that builds its own list. Inside, I can either recurse with an accumulator through a private overload or have each level return its own list and `addAll` the children's results. The `addAll` form is simpler, and the extra allocations do not matter in tests on small view trees.

The order of the output has to stay exactly as it is now. That means depth-first, in child index order, with a TextView contributing its own text and never descending. An EditText or Button is a TextView, so it counts as a leaf just as before. Empty strings must still be collected. The jigsaw style-4 assertion expects a trailing "" from an invisible cell, so the helper must not filter by visibility or emptiness. A view that is neither a TextView nor a ViewGroup, such as an ImageView, yields nothing, also as before. Several calls take `.get(0)` on the result, for the load status view. Those keep working as long as the first text found is still the status message, which the unchanged traversal order guarantees.

In this file the work is mechanical. I add the static import of `TestApi.texts`, delete the private method, and rewrite each call to drop `new ArrayList<>()`. That covers the lambdas passed to `await` as well as the plain assertions. `Arrays` is still used. `ArrayList` and `List` may still be needed elsewhere in the file, so I should check before touching those imports rather than assume they can go.

The category test gets the same treatment. Once its private copy is gone, its `TextView` import is probably unused, and possibly its `RecyclerView` import too, so those can be dropped after checking. While there, one assertion hedges with an `instanceof LinearLayout` check that falls back to -1. The neighbouring line for tab 1 casts directly, so I can make tab 0 cast directly as well. A wrong layout then fails loudly instead of comparing against a sentinel. TestApi needs imports for View, ViewGroup, TextView, ArrayList and List, and its class comment should mention that it now also reads what arrives.

No new test is strictly needed, because the existing assertions exercise the helper on many shapes. These include nested rows, a row with a trailing empty text, tabs, fragment roots and load status views. All of them must pass with identical expected lists, which confirms the order and content are unchanged. If a dedicated check seems worthwhile, it would pin down that nested ViewGroups are flattened depth-first and that a TextView's children, if any, are never visited.